The fixed-step processing in Entity drifts. It accumulates float time and compares strictly, so a second of frames does not reliably give 25 process steps at a 0.04 interval. Steps sometimes land a frame late or get skipped, and the passed time accumulates error. Fixed-rate processing needs to be exact and independent of frame timing.

Right now each entity keeps a float processTime. It adds interval to it on every step while renderTime - processTime >= interval, and it passes processTime to process(). Adding 0.04 over and over in float does not land on exact multiples. The error builds, so a step that is due can be missed when renderTime sits a hair below the threshold. Then the count per second depends on how the frames happened to split. I want to count steps as a long instead and derive the time as processSteps * interval, so nothing accumulates.

I also want a step that is due within a small rounding tolerance (interval * 1e-3) to be taken. That tolerance means interpolation can come out slightly negative, so I clamp it at 0. A test should pin down that one second of varied frame deltas yields exactly 25 process calls at 0.04, and that the process times are exact multiples of the interval.